The "my class" screen no longer compiles after the shared navigation action for redirecting to the kit screen and the custom tab selector adapter renamed their parameters. The class id is also no longer treated as optional. The screen needs to build again and behave exactly as before: the kit redirect, the students/teachers tabs, and loading the selected list for the class.

Today the fragment calls OtherFragmentDirections.actionGlobalRedirectToKitFragment with a named argument `role`. It builds CustomTabSelectorAdapter with named arguments `list` and `itemSelected`. Those names no longer exist on the other side, so the fragment only needs its call sites updated. Nothing about its behavior should change. The tab list stays the same: students and teachers for school staff or a child user, teachers only for everyone else. Picking a tab still calls viewModel.loadClassmates or viewModel.loadTeachers with the class id. I'm keeping named arguments rather than switching to positional ones, because that keeps the lambda and list roles readable and makes the next rename fail loudly.

initRecyclerView takes `classId: String?` today. The load functions probably expect a non-null id now, so I'm tightening the parameter to `String`. I still need to check every caller of initRecyclerView to be sure none passes a possibly-null id. If one does, it has to be resolved there instead of passing null through. A test should confirm the build succeeds, that staff and child users get two tabs and others get one, and that each tab triggers the right load with the same class id.